The converters that implement ListStore each name its two list methods differently: createItems and convert here, defaultItems and itemsFor, buildAll and buildSingle elsewhere. One base-class converter overrides convert. Some field and helper types also carry unclear names, such as bdgg for the unknown-fields bytes, and the extension type check is reached through a parser class rather than the message base. I want one consistent vocabulary across these converters and protobuf types named by what they are, so the code reads and navigates uniformly. Behaviour should not change.

ActionsConverter implements ListStore and overrides two methods, createItems and convert, both of which just throw. Sibling converters override the same interface slots under different names. That only compiles if each name maps to the interface, so I am probably also renaming the interface methods in ListStore to listAll and listFor. Every implementer then has to follow, including PageHeaderConverter, which overrides convert on its base class. The base class and any callers of the old names still need a look. In ActionsConverter, createItems becomes listAll and convert becomes listFor.

The unknownFields value is typed bdgg. It is the message's unknown-fields byte payload, and its size comes from d(), so I type it as com.google.protobuf.ByteString. The extension lookup calls ProtoParser.checkIsLite. That static helper belongs on the lite message base, so I call GeneratedMessageLite.checkIsLite and import both classes. I keep the field and method accessors on these objects (d(), extension.a, extension.d, extensions.m) as they are, and only rename the types. Renaming members would spread well past these converters.

The catch block for bdij reads ExtensionRegistryLite.d into a local registryField that is never used. I drop that line. The parseFlag read stays untouched, as does the fallback to lazyValue.a. The ordering also stays: the type check on extension.a still runs before the presence check, so a mismatched extension throws IllegalArgumentException even when it is absent. The ExtensionRegistryLite import may now be unused here, and I'll check that.

A test should confirm that the one actions item keeps the same build flags, tracking bytes, and frame style. It should also confirm that a mismatched extension still throws, and that listAll and listFor still throw as before.